The coupon creation screens (discount type with start/end pickers, and the coupon-code step) still depend on presenters, pickers and helpers from an older shared package. Nothing in our own dependency setup gives these screens a presenter or a date picker. They need to be wired in like the parent profile screen, so they work on their own and can be tested with Robolectric.

The activity component knows how to inject AddEditParentActivity and CouponHelp. It builds an AddEditParentPresenter from the shared dataManager. The two coupon screens, CouponCreateDiscountType and CreateCoupon, get no injection here. The discount-type activity still imports its presenter, view, pickers and utilities from core.app.shared. Once those imports point at co.valmera.app packages, with the two presenters living under ui.tutor.coupon.discounttype and couponManagement.createCoupon, the screens need this component to set their presenter fields. Otherwise they hit an uninitialised lateinit at runtime. I'm adding one inject overload per screen, the same way the parent screen does it. That avoids a generic injector, because the activities already expose typed presenter properties.

The discount-type screen also has an injected datePickerDialogFragment, which is used as the start picker. I inject a fresh DatePickerFragment alongside its CouponCreateDiscountTypePresenter<CouponCreateView>. showEndDatePicker already builds its own DatePickerFragment. It currently sets the end-date title on the injected fragment, though, which would relabel the start picker. So I'm moving that title onto the new fragment it creates. The activities probably still need to call these inject methods in onCreate; I need to check that. Tests should launch CouponCreateDiscountType and confirm that the start and end picker dialogs appear under DatePickerFragment.TAG. They should also cover the chained date-then-time picking, and check that CreateCoupon's code-availability callbacks are reached through the injected CouponPresenter.